LinksTest and PushAndStatisticsTest each carry their own copy of the same setup. Each keeps the shipped Configuration, restores it after every test, and swaps in a Configuration subclass with a custom tab list through reflection. The duplication is noisy, and every new test that needs custom tabs will copy it again. Tests should be able to replace the tab list in one line, with the shipped configuration restored automatically afterwards.

Today each of these test classes captures Configuration.getInstance() in a field named shipped. Each has an @After method that writes that field back into the static Configuration.instance with ReflectionHelpers. Each test that needs custom tabs builds an anonymous Configuration overriding getTabDefinitions and sets it as the instance inline. The two classes differ only in whether Context is fully qualified. Both already extend AppTestCase, which resets shared state in a @Before method, so the base class is the natural home for the matching teardown.

I'm moving the shipped field into AppTestCase as a protected final field, because the tests still use shipped.getTabDefinitions(app()) to reuse the first real tab. The @After restoreConfiguration goes there too, along with a protected static configureTabs(List<TabDefinition>) that installs the anonymous override. A JUnit rule would also work, but the base class already does the @Before reset, so an @After there fits the pattern. Because the restore now runs for every subclass, a test that never touches tabs just writes the same instance back, which is harmless. In the two test classes I drop the duplicated field, the teardown, and the now-unused After and ReflectionHelpers imports. Other test classes not covered here probably have the same pattern and need a look. The existing assertions on which activity launches for conferenceapp://programs and on push handling should pass unchanged.